In the main screen, the Start, "..." file-picker and Close buttons still act when clicked while disabled. A disabled Start can launch the company-name check and the run again, and a disabled Close still shuts the window. Disabled buttons should ignore clicks, so that a run in progress cannot be restarted or cut off by accident.

Each of these buttons handles clicks through a MouseAdapter's mouseClicked, not through an ActionListener. Swing sends mouse events to a component whether or not it is enabled, so setEnabled(false) does not stop these mouse listeners. startButton still validates companyName and goes on. openSelectFile still opens the file chooser. closeButton still calls dispose(). The smallest fix is to return early from each mouseClicked when the button's isEnabled() is false. Moving to addActionListener would honour the enabled state for free, and it would also respond to the keyboard. But that changes behaviour beyond this bug, so for now I keep the mouse listeners and guard them. A short comment at the first guard explains why the check is there. Other mouse-driven controls in the class probably need the same check.

The tests should disable a button, click it, and assert that nothing happened. For Close, the frame stays displayable. For Start, no "Done" dialog appears. Then they re-enable the button and confirm the normal behaviour comes back.